The discount dialogs and the customs-information dialog each carry their own copy of the code that builds the right-aligned amount fields and the dark-blue captions. DDescuento and DDescuentoGeneral duplicate both pieces, and DInformacionAduanera duplicates the caption. Keep one copy so that these dialogs cannot drift apart in font, colour or Enter/focus behaviour. What each dialog looks like and does should not change.

Today DDescuento has a private campo(nombre) that builds a JTextField with a bold Lucida Sans font and right alignment. On Enter it calls the dialog's own aplicar(tf), and it hooks focus gain and loss to Focus. DDescuento also has a private etiqueta(texto) that makes a dark-blue bold label. DDescuentoGeneral has the same two methods line for line. DInformacionAduanera copies etiqueta, and its own campo looks separate, so I leave that one alone. The only thing tying campo to its dialog is the call to aplicar. If that action is passed in as a Consumer<JTextField>, one static campo can serve any dialog. Each dialog then passes this::aplicar.

I am keeping the helpers in DDescuento as package-level statics instead of moving them into the shared Dialogo utility. They are specific to these dialogs' look, and the users already sit next to DDescuento. DDescuentoGeneral drops its copies and its Focus import and calls DDescuento.campo and DDescuento.etiqueta. DInformacionAduanera only swaps its etiqueta calls. I need to check that each aplicar still takes a JTextField, so the method reference fits the Consumer. A test, or a quick manual check, should confirm that Enter in each field still applies the discount for that field, that focus highlighting still happens, and that the labels keep their font and colour in all three dialogs.